On the recommendation details screen, the original-price text loses its smoothing once a price is shown. This happens both when the price is struck through (the share price differs from the full price) and when it is shown plain. The text looks jagged and unlike the rest of the screen. The original price should be struck through only when a discounted share price applies, and keep its normal rendering in every case.

Right now, in the branch where `shareCount > 0` and `price != sharePrice`, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `mTotalPrice`'s paint. The other branch calls `setFlags(0)`. The existing comment already admits that `setFlags` replaces the whole flag set. So the first branch clears everything except strike-through, and the second clears everything, including the anti-alias flag. That is why the text renders rough. The same view is reused across records, so whichever branch runs last decides the paint state.

The fix is to treat strike-through as a single bit. I'll OR it into `getFlags()` when it is needed and AND it out with `~Paint.STRIKE_THRU_TEXT_FLAG` in the else branch. Any other flags keep the values they had before. This is better than hard-coding `ANTI_ALIAS_FLAG` alongside strike-through, because that would still wipe any other flags the TextView or theme set. Both branches have to change together, since the `setFlags(0)` path is just as destructive. The comment needs rewording to match. A test should bind a discounted record and then a plain one to the same fragment. It should assert that strike-through is toggled on and then off, and that the anti-alias flag is still set after each bind.